Text styles across the app get their font weights through the FontWeight.Normal / MediumAlias / SemiBoldAlias shorthands, and these no longer line up with the Compose font-weight API. The diary screen title and similar call sites should use the Compose FontWeight values directly, so the code compiles and the weights stay the same.

In the diary screen, the title style takes the theme's typography titleStyle and copies it with 16sp size, 24sp line height, TextFonts.defaultFamily and a weight. Today that weight comes from FontWeight.Normal, which is probably an unqualified shorthand that doesn't match the androidx.compose.ui.text.font.FontWeight that TextStyles.copy expects. The same pattern appears in many composables: chat sheets, menus, upload status and paywall cards, with Normal, Medium, MediumAlias and SemiBoldAlias variants. So I fix it the same way everywhere.

I could add an import, but a local name FontWeight may already resolve to the other type, so a clash is possible. Writing the fully qualified androidx.compose.ui.text.font.FontWeight and using Companion.getNormal() avoids any ambiguity. Medium and SemiBold map to getMedium() and getSemiBold(). Nothing else in the copy call changes. A check should confirm the title still renders with normal weight at 16sp on a 24sp line, with the family and line limit unchanged.